The search screen activity asks for the input method service with the raw string "input_method". It also passes a bare 2 as the flag to showSoftInput in several places. Anyone reading the code has to know from memory what these values mean. A typo in the string would compile and then fail quietly at run time. The keyboard handling should read clearly and match the documented Android framework names, with no change in behaviour. This matters because this code runs on every click, focus change and screen stop, so the cleanup must not change how the keyboard shows or hides.

In the search activity, the keyboard is reached through getSystemService("input_method") in several spots: the clear-text click on R.id.ns, the R.id.z5 click, the code that shows the keyboard after setting SOFT_INPUT_STATE_VISIBLE, the hide path before the screen stops, and the focus-loss handler. In three of these it calls showSoftInput with the literal 2 and then calls hideSoftInputFromWindow with 0. The R.id.z5 comment even says "flag 2", so a reader has to know that 2 is InputMethodManager.SHOW_FORCED. The problem is readability, not behaviour. The string and the number are the values of framework constants.

I plan to swap each literal for the named constant. Context.INPUT_METHOD_SERVICE holds exactly "input_method", and since the activity is a Context it can refer to it unqualified. InputMethodManager.SHOW_FORCED has the value 2. Both are compile-time constants, so the built code is the same. I'll leave the 0 flags alone. Zero means no flags and has no named constant of its own, so giving it a name would add noise. I'll update the R.id.z5 comment to say SHOW_FORCED and "flags 0" so it matches the code. I could also move the repeated lookup into a helper. But the casts, the show-then-hide order and the try/catch blocks that swallow exceptions should stay exactly as they are, so I'll keep this to a rename only. That keeps the review trivial.

I also won't touch the show-forced-then-hide pattern, even though it looks odd. The comment explains that the hide with 0 works however the keyboard was shown. Changing that would be a behaviour change, not a cleanup. The getCurrentFocus() argument can be null, and today any resulting exception falls into the empty catch. That stays the same. The same kind of cleanup goes into MainActivity, where the literal API level 23 in the permission checks becomes Build.VERSION_CODES.M. The conditions and comparisons stay as they are, so pre-M devices still skip the runtime request.

Because the constants have the same values, a test only needs to confirm that nothing changed. On a device, focusing the field should still show the keyboard. Tapping clear should refocus the field and show the keyboard. Tapping z5, losing focus, and leaving the screen should each still hide it. If a unit test touches this at all, it can assert that INPUT_METHOD_SERVICE equals "input_method" and that SHOW_FORCED equals 2.